The field that holds the `ProfileHelper` instance in the profile edit screen is named `dateHelper`. In the sign-up additional-info screen it is named `datePicker`. Both names are misleading, because the helper does more than dates. It supplies the gender constants, maps a gender to its code, and shows the picker dialog. The save task also reaches into the edit screen through `dateHelper`. Please give the field one consistent name in both screens that matches what it actually is. The goal is readability only: no behaviour should change.

In the profile edit screen the `ProfileHelper` is created in `onCreate` and stored in a package-visible field called `dateHelper`. The field is used in several ways. It supplies `GENDER_UNKNOWN`, `GENDER_MALE` and `GENDER_FEMALE` when the initial `gender` is set from `userInfo`. `getMissingFieldFlags` uses it to test bit 1. The male and female click handlers use it, and the birth text click calls `showInterestDialog`. `CreateAdditionalInfo` holds its own instance in a private field called `datePicker`. It uses that field for `showInterestDialog` and `getGenderCode`. Neither name describes a helper that is mostly about gender codes and profile dialogs, and the two names differ for the same type.

I will rename both fields to `profileHelper` so each name follows the class name. I am not splitting the helper, and I am not switching to static access for the gender constants, which the `profileHelper.GENDER_*` style hints at. Either of those would go beyond a naming cleanup and could change how the helper is built or used. A plain rename keeps all calls and values exactly the same.

The rename has to cover every use site in both activities. In the edit screen that means the initial gender setup, `getMissingFieldFlags` and the three click branches. In `CreateAdditionalInfo` that means the dialog call and `getGenderCode` in `submitInfo`. Because the edit screen's field is not private, `ProfileSaveTask` reads `edit.dateHelper.getGenderCode(edit.gender)`, so it must become `edit.profileHelper`. Otherwise the build breaks. I will also search the project for any other reference to `dateHelper` or `datePicker` on these classes, in case another class in the package uses them. Comments and resources do not mention either name as far as I know, but a text search will confirm that.

There is no behavioural edge case here. The gender values, the missing-field bit flags and the dialog wiring stay the same. The main risk is a missed reference, and the compiler will catch that. If there is any test coverage, it should confirm that the save task still sends the same gender code for male, female and unknown. It should also confirm that `getMissingFieldFlags` still sets bit 1 while gender is unknown.